On the browsing-mode map screen, the layers and info buttons do nothing when tapped. Tapping layers should open a dialog to show or hide the meta point layers, and tapping info should list the floor plans, so users can filter what the map shows and see which floors exist.

The view builder currently wires only the map view, the floor select button and the way-finding component. Nothing is attached to the map_layers_button or map_info_button views, so taps on them do nothing. The dialog factory passed into the build already offers createLayerSelectionDialog and createShowMapInfoDialog, so the fix is only wiring. I'll add a small initDialogButtons step next to initFloorSelectButton that sets click listeners calling those factory methods and showing the result. The dialogs are created on each click rather than once up front, so they probably reflect the current floor plans and layer state when they open.

Unlike the floor select button, these two are not looked up with a null check. That assumes every layout this builder inflates contains both buttons, and I need to confirm that. A test should tap info and check that the dialog lists the floor plans. It should also tap layers, toggle a checkbox, and check that the stored layer filter changes.